Loading a battle stage builds a throwaway enemy wave whose only purpose is to reach an image helper. That wave is never added to the stage's waves, and it makes the loading code confusing and wasteful. Stage loading should no longer create stray wave objects.

When a stage loads, its backgrounds are loaded and mirrored with the stage's own `utils`. The code then creates `new EnemyWave(stage, 0)`, which the existing comment says is never added to the waves. The only reason it exists is to call `enemyWave.utils.flipHorizontal` on the static `EnemyWave.bossImage`, `shooterImage0` and `shooterImage1`. `BattleStage` already holds a `utils` with `flipHorizontal`, since it uses it a few lines earlier on the stage images. The simplest fix is to drop the temporary wave and call `utils.flipHorizontal` directly. The static enemy images are assigned in the switch either way.

The risk is that the `EnemyWave` constructor probably has side effects, such as touching static state or loading resources, that later code depends on. That still needs a look before I remove the construction. A test should check that loading each stage still fills the static enemy images and that no extra `EnemyWave` is created.